Shop lists other than the home list (for example, the followed-shops tab under "关注") react to the home screen's sort event. They reset their page, clear their sort params and re-request. A home refresh can then wipe or reload followed shops. Only the home list should respond to sort changes.

ShopListFragment subscribes to RxBus event 29 in initEvent for every instance, whatever its type. The handler sets mCurrentPage to 1, clears sortParams, rebuilds them from the event's SortParam collection and requests directly. The existing comment ties this to the home list: loadData skips page 1 for type 66 because this handler fires that first request. Other instances also receive the broadcast, so a sort change or refresh on home makes them reset and reload with home's sort params. That probably explains followed shops disappearing or being replaced.

The smallest fix is to return early in the handler when type is not 66. I'd rather do that than only subscribe when type is 66 in initEvent, because type might be set from arguments after initEvent runs. Checking inside accept reads the current value. I'll also reword the comment to say the event is for type 66. A test should open "关注" after login and check the followed shops are still listed after home refreshes, with no unrelated shop such as "武林小馆" appearing. Tapping a shop should still open StoreActivity.